On the image-text article detail screen, when a request for the next page of comments fails or comes back unsuccessful, the load-more spinner keeps spinning and that page is skipped. A failed page should stop the spinner and be requested again by the next load-more, so no comments go missing.

Right now the comment-paging callback in ImageTextDetailActivity only handles the success branch. When the response is not successful it does nothing at all, and onFail only logs the throwable's message. Neither path calls finishLoadMore on the refresh_layout, so the SmartRefreshLayout stays in its loading state. pageIndex has probably already been advanced before the request, so even after the user retries, the failed page is never fetched again.

I route the unsuccessful-response branch into onFail(null) so there is one failure path. That path finishes the load-more, steps pageIndex back when it is above 1 so the first page is never pushed to zero, and logs the message with a null fallback. ImageTextFragment needs the same decrement. The test should fail a load-more with an unreachable base URL, wait until the layout stops loading, restore the URL, load more again, and expect the full count of 11 comments.